The friend-related requests in HallSocket (invite a friend, respond to an invite, track a friend who is playing, check which friends are online) write their sub-command codes as bare numbers such as 279, 561, 562 and 565. Readers cannot tell what each request means without the comments, and the sending side can drift out of step with the code that receives and dispatches the replies. Each request should use the named command values the project already keeps for commands. What goes on the wire must stay exactly the same.

Right now each friend request in HallSocket begins with HallCommand.CLIENT_FRIEND_MAIN_CMD, which is already named, and then writes its sub-command as a literal short. The invite writes 279, the invite response 561, the track request 562 and the online check 565. Only the comments tie these numbers to their meaning, for example that 279 is what the invitee dispatches to processInvite. Because the main command is a named constant and the sub-commands are not, the style is mixed, and any place that receives these codes probably compares against its own copy of the number.

I plan to use HallCommand constants for these sub-commands. That makes the senders match the named main command and gives the receiving code one name to share. RoomSocket is getting the same kind of cleanup: its echo, logout, ready and pass commands move from hex literals to RoomCommand names. Before I point anything at a HallCommand name I need to check that the name exists and holds exactly the literal it replaces. That matters most for CMD_CLIENT_INVITE_FRIEND, which has to be 279. The packet layout after the sub-command does not change.

The only risk is a wrong value, which would quietly send the wrong request. A test should build each packet and check that the bytes match what the old literal gave. A second test should assert the constant values directly: 279, 561, 562 and 565 for these friend commands, and 0x1030, 0x1002, 0x2001 and 0x2004 for the room commands.